The numbered-list splitter treats a decimal number inside an item as the start of a new item. For example, "1. Java, 3.5 years 2. SQL" gets cut apart at "3.5". Decimals such as years of experience should stay inside their item, and the existing test cases should still pass.

In splitNumberedItems, the numbered branch uses a regex to find markers: an optional opening bracket, one to three digits, then a separator such as a dot, full-width dot, enumeration comma or closing bracket. The lookahead that ends an item uses the same marker shape. So in "3.5", the "3." matches as a marker, and "5 years" starts a new item. The cause is that the pattern never checks what follows the separator.

The narrowest fix is a negative lookahead for a digit right after the separator, in both the starting marker and the terminating lookahead. The two have to stay in step, or an item would end at "3." while the next match refuses to start there. Requiring whitespace after the separator instead would break input like "１．Java". The test should check that "1. Java, 3.5 years 2. SQL" gives two items with the decimal kept, alongside the existing full-width and bracket cases.